When several widgets fetch protected HTTP resources with different credentials, they interfere with each other. One widget's username and password end up being offered to another widget's server. Each widget should authenticate only with its own credentials. Separately, a camera stream that yields no decodable frame should be reported as a read failure instead of passing an empty image on.

Right now, connect() in CameraPanel2 calls Authenticator.setDefault whenever both username and password are set. That default is process-wide, so whichever widget connected last decides the credentials every other HTTP connection sees. The same pattern appears in CameraPanel and in RSSWidget.getXmlRSS, so they all need the same fix. I'll open the HttpURLConnection first, then attach the anonymous Authenticator to that connection only with setAuthenticator, still under the same null check. This keeps credentials per connection and leaves other connections alone. The CookieHandler.setDefault call is also global, but it isn't about credentials, so I'm leaving it as is.

Separately, ImageIO.read returns null when no reader can decode the stream. The result currently goes to setImage unchecked. I'll throw an IOException in that case so the existing error handling deals with it. A test should check two things: two widgets with different credentials each receive their own challenge response, and a stream that can't be decoded raises IOException instead of setting a null image.